The album list adapter loads its thumbnails through image-loader calls with unclear, single-letter names: a field typed c.d.a.k, created by c.d.a.b_2.c(context), and chained .a(...).a(...) calls. Nobody can tell from reading it what these do. The thumbnail loading should be written against the image library's public, readable API, in line with the other gallery adapters, so the code can be understood and maintained.

Right now AlbumAdapter keeps a field of type c.d.a.k. The constructor fills it from c.d.a.b_2.c(context). In onBindViewHolder, the first image of each bucket goes into the row's thumb with glide.a(imageData.imagePath).a(albumHolder.thumb). Those names say nothing about their purpose, but the call shape looks like Glide: a request manager bound to a context, a load of a path, then an into on an ImageView. FolderAdapter and SelectedImageAdapter use the same pattern and are being moved to the named Glide API in the same pass. So I'll type the field as RequestManager, get it from Glide.with(context), and bind with load(...).into(...). Behaviour should stay the same: the same context, the same path source, the same target view.

I'm keeping the field and its lifetime as they are rather than calling Glide.with inside each bind. That keeps the change small and consistent with the other adapters. The imports for Glide and RequestManager have to be added. Everything else in the adapter stays as it is: the case-insensitive album sort, the title selection, and the checkbox tied to getCurrentBucketId. A test, or at least a manual check, should confirm that each album row still shows its first image's thumbnail. It should also confirm the project builds with the Glide dependency resolved under its real package names.